The shared display helper has grown several near-duplicate names for the same job. View heights are set through one method here and another there, and buttons are squared through two differently named calls. Callers in the list rows and toolbars should all use one consistent set of sizing helpers, so the helper class stays small and predictable.

In the item holder's constructor, the left and right icons get sized with fitToRowHeight using the row spacing from ScreenSizes, and the action button is sized with fitToButtonSize using the action bar height. Other holders do the same work under different names. NoteRowHolder calls setHeight and the search bar calls setButtonSize. The consolidated DisplayUtils exposes setViewHeight and applyButtonSize. setViewHeight sets params.height and creates MATCH_PARENT-wide params when none exist. applyButtonSize sets both width and height to the given size. So I switch this holder to those two names rather than keeping thin aliases, which would just bring the duplication back.

One thing to check is that fitToRowHeight behaved like setViewHeight. If it also touched width or scale type, the icons could lay out differently now, and that needs a look. Every other caller of the old names has to move too, or the build breaks. A test should confirm that the icon heights equal the spacing and that the action button is a square of the action bar height.